In the lists feature wiring, the names used for the personalize idle event, the privacy idle event and the share-sheet event are bound to the wrong types. PersonalizeIdleEvent really means PersonalizeUpdate, PrivacyIdleEvent means PrivacyUpdate, and ShareSheetEvent means Avatar. Code that handles these events therefore works against unrelated types. Each name should refer to the real event type in its own package, so that event handling for these screens is typed correctly.

Right now this file imports three types under alias names that do not match them. PersonalizeUpdate is used as PersonalizeIdleEvent, PrivacyUpdate as PrivacyIdleEvent, and share.sheet.Avatar as ShareSheetEvent. Every use of those names here quietly resolves to the wrong class. Avatar standing in for ShareSheetEvent is the clearest mismatch. PersonalizeUpdate and PrivacyUpdate may look like the same idea, but they are probably distinct types from the idle events the view-models emit or consume. The fix is to import PersonalizeIdleEvent, PrivacyIdleEvent and ShareSheetEvent directly from their packages and drop the aliases. I am choosing that over keeping an alias pointed at a different class, because a mislabelled alias hides exactly this kind of mix-up. I still need to confirm that those three types exist under those names in the personalize, privacy and share.sheet packages.

I am leaving the other aliases in this block alone, such as ListPersonalizeInputModel as ListPersonalizeInput and ShareSheetUiState as ShareSheetStatus, though they deserve a later look. Once the names resolve to the real types, any code in this file that relied on members of PersonalizeUpdate, PrivacyUpdate or Avatar will stop compiling, and each of those uses will need to move to the real event type. A test should check that the personalize, privacy and share-sheet view-models receive and emit their own event types through this wiring.